Tapping a node in the docs link graph depends on a pixel-to-node lookup buried inside the canvas gesture code. No test can ask which node sits under a given pointer position, so the density conversion and minimum touch reach go unchecked. I want that lookup reachable from tests. The pane must also keep building as the simulation's running and settled checks become properties, and dragging the empty canvas must still pan the view, while retry buttons on the error state keep reloading.

Today the canvas turns a pointer position into a node inside its gesture handling: it divides the pixel coordinates by density and calls DocsGraphCamera.hitTest with the model, the simulation's force positions, the visibility list, the viewport's current transform and size, and MINIMUM_REACH. I plan to lift exactly that call into an internal top-level function that takes the simulation, model, visibility, viewport, density and pixel x/y and returns the node index or null. A test can then build a small model, place nodes and check hits. Pulling out the whole gesture handler would be harder to drive.

Several call sites also have to follow neighbouring changes. DocsGraphSimulation now exposes isRunning as a property and checks forces.isSettled as a property, so the per-frame LaunchedEffect loop reads simulation.isRunning without a call. For panning I set viewport.manual to (manual ?: current).panned(dx, dy). A first drag starts from the current fitted view and later drags build on the manual one. That probably replaces a pan method on the viewport, which I still need to confirm elsewhere. The retry lambda passed after retryLabel becomes a named onRetry argument. That reads more clearly, and it keeps working if the error composable's parameter list gains trailing defaults.

Tests should pin the hit helper. A point exactly on a visible node hits it. A point within the minimum reach also hits. A hidden node is never returned. Density scales pixel input correctly. Panning from no manual viewport starts at current, and a second pan builds on the first.